In the now-playing activity, some calls use unclear single-letter names. The "Get artwork Uri" step calls `c()`, and both sleep-timer dialogs add their cancel button through `.b(...)`. These should be readable calls to the real support-library and AlertDialog APIs, so the shared-element transition and dialog buttons are clear and maintainable.

The try block that reads the intent extras starts with a bare `c()` call. The artwork and transition-name setup that follows shows it should postpone the shared-element enter transition until the cover is ready. I'll use `supportPostponeEnterTransition()`, which matches `AppCompatActivity`. A name-only fix is better than restructuring the block, which would risk changing behaviour. A missing extras bundle still throws inside the try, and the catch still skips the title, transition name and initial cover. That means a postponed transition needs to be started again somewhere, probably in the catch or the image-load callbacks; I still need to check that path.

Both `AlertDialog.Builder` chains call `.b(...)` after `setPositiveButton`, passing `android.R.string.no` or `cancel` with a dismissing lambda. That is the negative button, so `setNegativeButton` is the right name, and the lambdas stay as they are. Other files probably have similar renames. A test should check that both dialogs show a working negative button that dismisses them. It should also check that the now-playing enter transition still runs when the extras are missing.